The episode repository still expects the old playback-state snapshot and its separate helper checks, while the player now reports its state through one shared snapshot type that the widget and other callers already use. Playback updates should feed the repository directly, so that most-recent-episode detection still reruns at the right moments. Java callers also need to read the flow of media types that have been synced.

Today observePlaybackStateUpdates takes two nullable PlaybackState values and asks ListenableOps whether playback finished or whether the state changed into one of playbackStateTypes (FAILED or BUSY, among others). If so, it runs detectMostRecentItem for a logged-in user. The player side now emits PlayerState, which carries its own isFinished and hasStateChanged in its companion. So I switch the parameter types and the KDoc, and call those helpers. I keep the condition's shape: finished, or a state change with current?.state in the set. I keep this call site and do not adapt the new snapshot back to the old type, because keeping two parallel models is exactly what the refactor removes. mostRecentState loses private and gains @JvmField, so Java code can reach the MutableStateFlow as a plain field. Callers of observePlaybackStateUpdates still need a look to confirm they now pass PlayerState.

The edge cases come from the new helpers. isFinished is true only when the previous snapshot had a current item and the mediaId differs, so a null current after a playing item counts as finished. hasStateChanged compares nullable states, so a null previous against any current state counts as a change. The default state is BUSY, and the comment says BUSY means neither playing nor buffering. That state is in the set, so going from null to a fresh snapshot probably triggers detection. Whether ListenableOps behaved the same way still needs checking. The FAILED/IDLE/BUSY meanings in that comment are unclear. A test should pin down these cases: a finished item triggers detection; a change into FAILED or BUSY triggers it; a move to IDLE does not; an unchanged state with the same item does not; and nothing runs for a logged-out user.